The HTML5 activity relies on unexplained literals. Its web view and layout backgrounds are set with a bare 0, and its orientation choice compares the SDK level against a bare 9. A reader has to know that 0 means a fully transparent colour and that 9 is Gingerbread, the first release with the sensor-based landscape and portrait modes. I want this code to state those intentions directly so it is easier to read and maintain. Behaviour must not change: the backgrounds stay transparent and orientation handling stays the same on every API level.

The activity configures its WebView with setBackgroundColor(0), and later does the same on the enclosing layout before adding the web view. In onCreate it reads the portraitMode extra, which defaults to true. It then asks for plain landscape or portrait when Build.VERSION.SDK_INT is below 9, and the sensor variants otherwise. The logic is correct, but the meaning sits only in the numbers. The 0 works because an ARGB int of zero has zero alpha. The 9 is the level where SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT became available.

I'll replace the colour literal with Color.TRANSPARENT, which also needs the android.graphics.Color import. I'll replace the level literal with Build.VERSION_CODES.GINGERBREAD in both orientation branches. Both constants are compile-time values equal to the old literals, so the compiled comparisons and colour arguments are the same. Nothing new is looked up at runtime on old devices. A comment next to each literal would also explain them, but comments drift from the code. The named constants are already standard in the SDK, so they are the better choice. I'm keeping the strict less-than comparison so that Gingerbread itself still gets the sensor modes.

The same habits probably appear in nearby input code. That includes float casts on values that are already float, a bare 11 guarding setAlpha, and (float) 0.5 arguments. Those should get the matching treatment, HONEYCOMB and 0.5f, so the project reads consistently. Where an integer division is involved, removing a cast needs care so that results do not change. Because nothing is meant to change in behaviour, a check only needs to confirm two things. On an API level below 9 and on one at or above it, the requested orientation matches portraitMode. The web view still renders over a transparent background.